Callers that hold a list typed more narrowly than `ArrayList<Map<String, Any?>>` cannot hand it to the base map adapter's `setItems` or `addItems`. An example is a list of `Map<String, Any>` read back from stored drafts. They need unchecked casts at each call site. Both methods should accept such lists directly.

Right now `setItems` and `addItems` take `ArrayList<Map<String, Any?>>?`. Kotlin's `ArrayList` is invariant, so a list whose element type is a subtype, such as `ArrayList<Map<String, Any>>`, is rejected. Every caller then has to cast first. The fix is to declare both parameters as `ArrayList<out Map<String, Any?>>?`. I'm not making the adapter generic, because that would ripple through every subclass such as `AddressAdapter`. `addItems` only reads from its argument, so the projection costs nothing there.

`setItems` is different. It stores the list by reference so that later caller edits show up, and the doc comment promises that. Keeping that means an unchecked cast back to `ArrayList<Map<String, Any?>>`, with `@Suppress("UNCHECKED_CAST")`. Copying the list would break the promise. The cast holds up at runtime because of type erasure. The adapter could later insert `Any?` maps into the caller's narrower list, which should be fine in practice. A test should pin down two things: a null list is still ignored, and `setItems` keeps the caller's own instance.